The paid plan details DAO interface no longer matches the operations its implementation class provides or that callers use. It still declares update, delete-by-id and clear operations that the implementation does not cover. The contract needs to line up again so the implementation's overrides and the callers agree.

Today the interface declares these operations:
- observing a plan by id as a Flow
- insert and update taking a `plan` parameter
- `deletePlanDetailsById` returning a nullable Int
- `getAllPlanDetails` returning a nullable list
- `deleteAllPlanDetails` and `clearPlanDetails`

The implementation class, however, overrides `getPlanDetailsById` and runs insert and delete through transactions on a `details` entity. So the interface has drifted. I am rewriting it to the set the implementation works with:
- insert and delete by entity
- lookups by id and in general
- delete-all and get-all
- observe by id

Update, delete-by-id and clear go away. I am not keeping stubs for them, because a second source of truth is what caused the mismatch.

The declared return types of the lookup methods still need a look against the implementation's expression bodies, which read a nullable `PaidPlanDetails`. Every caller of the dropped methods has to move to the remaining ones.

A test should insert a row and then check two things: the lookup returns it with nullable columns such as `zoho_store_plan_id` mapped to null, and the observed Flow emits after a delete.